The composable lambda adapters for our screens declare the scope argument by an unclear type name, G.D_2, where the Compose type is meant. This makes the list-item renderer and its siblings hard to read and easy to break. The scope casts should use the real Compose foundation types: the column scope for card content, and the row, lazy-item and padding types elsewhere. Every renderer branch should keep calling the same screen function, with the same arguments in the same order.

In ListItemRenderer.invoke, each of the four branches selected by $callIndex casts the incoming scope to G.D_2, casts p2 to Composer and unboxes p3 as a Number. It then forwards to subscriptionListItem, reportEntryItem, reportProductItem or saleItemRow. The G.D_2 name is opaque, but from how the callees use it as card content, it is the Compose ColumnScope. So I'm replacing the cast and the local type in every branch with androidx.compose.foundation.layout.ColumnScope. I'm using the fully qualified name rather than an import so it matches the sibling lambdas I'm converting together. I'm not introducing a wrapper or adapter type, because the callees already take the scope directly and an extra layer would only hide the mismatch again.

The argument order stays as it is. Case 0 still passes the list before the index, and the others pass the index first. The Number-based unboxing of p3 is also untouched. The same rename has to land across SalesListLambda, PaymentMethodLambda, ScreenQueryLambda and ScreenStateLambda. Those also swap G.t0_2 for RowScope, G.m0 for PaddingValues, the lazy a_2 for LazyItemScope, and the H4 function interfaces for kotlin.jvm.functions types. The callee signatures in the screen files probably need the matching parameter types, which I still need to check. A test should invoke each $callIndex with a ColumnScope and confirm that the right callee receives its arguments in the expected order. It should also confirm that a non-ColumnScope scope still throws ClassCastException.